The deprecated VIP user info screen still runs on an older base activity and a set of home-grown helpers for window setup, click binding and coroutine launching. Those launch calls take opaque numeric arguments. The VIP-visibility fetch is also started outside the activity's lifecycle, so it can finish after the screen is gone and still touch its views. The sibling VIP and renewal screens are moving to the shared binding base activity and the standard AndroidX and kotlinx coroutine APIs. This screen should match them, and every piece of its background work should be cancelled when the activity is destroyed.

Right now `VipUserInfoActivity` extends `ActivityBase<VipUserInfoBinding>` with `R.layout.activity_vip_user_info`. It turns off system-window fitting through `WindowUtil.setFitsSystemWindows` and binds its clicks through `ClickBinder.bindClick`. It starts two coroutines through `CoroutineLauncher.launch`. The user-info refresh is at least tied to `lifecycleScope`, but it passes `null`, `0`, a trailing `3`, and a `null` second constructor argument to `VipInfoRefreshCoroutine`. It is unclear what those values mean. The second launch builds a context from `CoroutineContextFactory()`, adds `MainDispatchers.dispatcher`, and launches on `CoroutineConfig.dispatcher`. That fetch feeds `VipVisibilityLambda`, and nothing ties it to the activity.

That detached launch is the real problem. If the user leaves the screen while the fetch is in flight, the lambda can still run against a destroyed activity and its binding. Its result only toggles the renewal area, which shows while an auto-renewal runs, so it has no reason to outlive the screen. `PayVipUserInfoActivity` and the renewal fragment are moving their identical `FetchCoroutine` and `ResultLoadCoroutine` launches to plain `lifecycleScope.launch`. I want this class to follow the same pattern instead of keeping the custom launcher alive for one deprecated screen.

Both launches become `lifecycleScope.launch` blocks. One calls `VipInfoRefreshCoroutine(this).run()` and the other calls `FetchCoroutine(vipVisibilityLambda).invoke(this)`. This relies on those classes taking the simpler constructor that the other call sites now use. I considered keeping the custom dispatcher and context for the visibility fetch. However, `lifecycleScope` already dispatches on the main thread, which is probably why `MainDispatchers.dispatcher` was being added. Any network work inside `FetchCoroutine` has to switch threads on its own, and I still need to look at that.

The other swaps are mechanical but still need care. The base class becomes `BaseBindingActivity<ActivityVipInfoBinding>` with `R.layout.activity_vip_info`. `closeView`, `loginCard`, `noticesView` and `renewalLayout` must all exist under those names in that layout, or the binding will not compile. I'll check that against the layout file. `WindowCompat.setDecorFitsSystemWindows(window, false)` replaces the helper for the edge-to-edge setup. `ClickBinder.bindClick` becomes `ViewClickBinder.bind` for the login card, the notices view and the renewal layout. `RenewalClickLambda` stays a shared object reference and is not constructed anew. The back-pressed callback stays registered with the activity as owner, and the insets listener is untouched. The whole class stays `@Deprecated` in favour of `PayVipUserInfoActivity`. The goal is to keep it building and behaving correctly, not to revive it.

There are a few edge cases. Because both jobs now live in `lifecycleScope`, a cancelled refresh or fetch should end quietly, and I should check that neither coroutine treats cancellation as an error to show. The two jobs run concurrently on the main dispatcher, as before, so their order of completion still does not matter. `binding` is nullable, so every access keeps the `?.apply` guard. Other screens are making the same move, which means the old `ClickBinder`, `CoroutineLauncher` and `WindowUtil` helpers may lose their last callers. Whether they can go depends on the remaining files.

A test should start the activity and let the visibility fetch complete. It should then check that `renewalLayout` visibility follows the auto-renewal state. A second case should destroy the activity while the fetch is suspended and confirm that `VipVisibilityLambda` never runs afterwards. It should also pin down that tapping close, the login card, the notices view and the renewal layout still reach their listeners. A back press should still go through `VipBackPressedCallback`.